On a user's personal page, the header shows the fans and followings counts, but tapping them does nothing. A visitor who sees that someone has a certain number of fans or followings has no way to look at who they are. Tapping the fans count should open that user's fans, and tapping the followings count should open whom they follow. Each tap should land on the matching tab, and this should work both on my own page and on another user's page.

The header item finds the fans, followings and likes count views and fills them in from the bound UserInfoBean. The only interactive element it wires up is the follow button, through RxView with a one-second throttleFirst that forwards to the listener's onFollowClick. The count views have no click handling, so they are plain text. The app already has a fans/followings screen, FollowFansActivity, whose list fragment FollowFansListFragment exposes TYPE_FANS and TYPE_FOLLOW page types. So the need is only to connect the two counts to that screen.

I'll set plain click listeners on mTvFansCount and mTvFollowCount. Both call one private helper that takes the page type and starts FollowFansActivity with mContext, that type and the user's id. I'm not routing this through the listener interface the way the follow click is. Opening a screen is self-contained and the header already holds the context, so adding callbacks to every host would be clutter. Throttling also seems unnecessary, because a double tap at worst opens the screen twice, unlike a follow toggle. The edge case is a tap that comes before any user has been bound, or while the bean has no user_id. The helper will check that mUserInfoBean and getUser_id() are both non-null, and otherwise do nothing. I'll also extend the class doc to say the first two counts open the fans and followings. Likes stay inert.

The startActivity signature I'm relying on, context plus page type plus user id, needs a check against FollowFansActivity. A test should open a user's page, tap the fans count, and assert that the started intent targets FollowFansActivity with the fans page type and that user's id. It should do the same for the followings count with the follow page type.